The lecture-slide database helper has method names copied from another helper: insert is named after the class, and delete and read carry "cesarienne". They mislead readers and differ from the plain names other helpers use. Insert, delete-by-id and read-all should have short, consistent names.

In DBAlectureslide2, InsererDBAlectureslide puts libelle, videoid and titre into the table. Supprimer_cesarienne deletes by _id and returns true only when a row went. recuperercesarienne queries cle, colonneslibelle, colonnesvideoid and colonnestitre. The behaviour is fine. The names are what is wrong: "cesarienne" has nothing to do with lecture slides, and the insert name repeats the class name. The sibling helpers are being moved to Inserer, Supprimer and recuperer, and DBInform already uses Inserer and recuperer. So I rename to exactly those names rather than choosing something descriptive that would break the pattern again.

Only the names change. Parameters, return values and queries stay the same. Every caller of the old names across the project breaks at compile time, so I search for them and update each one. The shared-table test in TablesTest moves to Inserer and recuperer on the sibling helpers. It should keep checking that a row inserted through one helper reads back through the other with the same _id and libelle. A similar round trip through this class would pin the renamed methods too.